In the article list, tapping "Actualiser" after loading more news never brings in newer articles. It asks the server for the page after the last article shown, not for the newest page. Refreshing should fetch the latest news, replace the list with it, and show the newest article at the top.

Today the list activity keeps `dateMax` at "day" only for the first load. "More news" moves it to the date of the last article shown. The refresh button calls `refresh()` without resetting it, so a refresh after paging keeps requesting older items. Once `articlesAdapter` exists, the load callback also does nothing unless it is appending, so the fetched page would not replace the list anyway. The fix is to set `dateMax` back to "day" when refresh is tapped. The non-append branch should then build a new `ArticleAdapter` every time instead of only when the adapter is null. The comment on `dateMax` needs updating to match.

I could try to merge new articles into the existing adapter, but rebuilding it from the fresh page is simpler and matches the first load. In the home test, I record a newer article on the fake server, tap refresh after paging, and then check three things. The request uses `fr=day`. The first row's title starts with "Flash". The adapter count is 51, which means the list was replaced by the fresh page rather than appended to the 74 already shown.